The contact table's primary-key property in ContactBeanDao is declared with an empty Java property name and an empty database column name. Key-based queries, updates and deletes on contacts can't address a real column and fail. The key should map to a properly named column.

In ContactBeanDao's Properties, every other field carries a Java name and an upper-snake column name, such as friendUserNum mapping to FRIEND_USER_NUM. The one at index 7, primaryKey, is marked as the primary key but has "" for both names. Any SQL greenDAO builds from this property, such as WHERE clauses on the key or orderings, then refers to an empty identifier. I'll name it "id" and map it to the conventional "_id" column, which is what greenDAO and Android cursors expect for a long key.

The CREATE TABLE statement and any readEntity/readKey/bindValues code in this DAO probably need to match "_id" at position 7, and ContactBean should expose the key under the name "id". I still need to check those. Existing installs may have a table created with the old, unnamed column, so a schema version bump or migration probably needs a look. A test should insert a contact, load it by key, and delete it, confirming the "_id" column exists.